SliderTabs no longer builds against the current shared UI code. The tab transition's interpolator reference and the accessibility builder for the tabs both fail to resolve. The tabs should compile again and keep their animation and their "Button" role announcements.

SliderTabs currently passes E1Interpolator straight to setInterpolator on the ChangeBounds transition, as if it were an instance. Other callers such as AnimatedValueTextView and SplashScreenActivity are being moved to reach the shared instance through E1Interpolator.INSTANCE. I'll do the same here so the transition keeps the same easing and its 150 duration. The tab accessibility code builds a delegate with AccessibilityDelegate.Builder. That short name is probably ambiguous or resolves to the wrong class, for example the platform View.AccessibilityDelegate, which has no such builder.

I could fiddle with the imports instead, but qualifying the one call as com.soldavex.obritia.ui.AccessibilityDelegate is the smallest unambiguous fix. The selected/clickable logic stays as it is. Any other files that use E1Interpolator bare still need a look. A test should check that each tab reports the Button role description, and that only the non-selected tabs are announced as clickable.